The payment test screen talks to the Play Billing client through short, unclear names: c_2, g, o_2, q_2 and r_2, fields like a_4 and b, and methods like d(), i(), c(), h(). Nobody can tell from the code which call starts a connection, which checks a feature, or what a response field means, so the screen is hard to maintain and review. It should use the billing library's public types and methods, which would also bring it in line with the other screens now being moved to readable library APIs. Behaviour should stay exactly as it is today.

Right now the activity holds its client as a c_2. Its purchase listener is an o_2 whose a(g, List<Purchase>) reads the result code from billingResult.a_4. connectBilling checks d() and, when that is false, calls i(listener). The feature check calls c("subscriptions") and compares a_4 with 0. logBillingResult prints a_4 and b. The SKU query fills a q_2 by assigning its fields a and b, passes it to h() with an r_2 callback, and switches on skuDetails.a(). The connect button builds the client with new c.d.a.a.d(true, this, purchaseListener), and the consume button switches on purchase.g().get(0). Nearly every line depends on knowing which letter stands for which library concept. That knowledge is not written anywhere in the file.

The fix is to name things the way the billing library's public API does. The client becomes BillingClient, the result becomes BillingResult read through getResponseCode() and getDebugMessage(), and the listeners become PurchasesUpdatedListener with onPurchasesUpdated and SkuDetailsResponseListener with onSkuDetailsResponse. Connection handling uses isReady() and startConnection(), and the feature check uses isFeatureSupported. The SKU lookup goes through querySkuDetailsAsync. SkuDetails exposes getType() and Purchase exposes getProducts(). The comments that mention a() and g() have to follow the new names, or they will point at methods that no longer appear here.

There are two places where a plain rename is not enough. First, the query parameters are currently built by writing to public fields on a bare object. The public SkuDetailsParams type is built through newBuilder(), setType and setSkusList, and the builder's build() result is what goes to querySkuDetailsAsync. Second, the client is currently created with a direct constructor that takes true as its first argument. The public route is BillingClient.newBuilder(this) with setListener(purchaseListener) and build(). I read the true flag as probably the pending-purchases switch, so I call enablePendingPurchases() to keep that behaviour. I could keep the old forms and only add comments, but the names would then still be unclear at every call site.

Behaviour must not drift. Response code 0 still means success in both the purchase callback and the feature check. The "subscriptions" literal stays as it is. The explicit IllegalArgumentException for a missing purchase listener stays in front of client creation, and each press still replaces any earlier client before calling connectBilling. SKU entries whose type is neither "inapp" nor "subs" are still dropped. The consume loop still looks only at the first product id, so a purchase with an empty product list still throws IndexOutOfBoundsException. I am not changing that here.

Other code probably depends on the old names and still needs a look. BillingConnectionListener is handed to startConnection, so it has to implement the library's connection state listener interface. PaymentConnectRunnable, PurchaseAcknowledgeRunnable, PurchaseConsumeRunnable and PurchaseAckCallback most likely touch billingClient or results through the old letters too. Other screens are getting the same treatment for RxJava, Facebook and SVG types, so any shared helpers should end up with matching names.

For testing, the first check is that the project compiles against the real billing artifact with no leftover short-name imports. After that I would pin down the visible behaviour. A result with code 0 and a non-null list should take the success branch in onPurchasesUpdated. logBillingResult should print the same code and message text as before. The SKU query should request the same type and the same two ids, "diamond" and "weekly_hints". The consume button should still route "weekly_hints" to the acknowledge runnable.